The lobby state class no longer matches the APIs it depends on. The accessors and types it calls have been renamed in the controller, the game host services, the models provider and the refresh-mode helper, so the lobby stops building and the app cannot start. The lobby needs to work against the current names with exactly the same behaviour as before: the same refresh-mode handling and fallbacks, the same notifications, the same timed-bonus handling and purchase sync, and the same widget setup, including skipping the game filter for the MARKENAPP app type.

The lobby is a heavy consumer of shared services. It asks the controller for its app configuration through getAppConfig() and for its API client through getApi(). It reaches the game collection through gameServices.getGameCollection() and reads and writes its mode with getMode() and setMode(). It sends notifications through getModelsProvider().getNotifier(). It types refresh modes as RefreshModes.Mode and checks them with RefreshModes.isAvailable and RefreshModes.isSupported. Those names have moved. The controller now exposes getAppSettings() and getGameClient(). The host exposes getModelsFilter(), with getCurrentFilter() and setCurrentFilter(). The provider exposes getAccountModel(). The refresh helper uses RefreshModes.RefreshMode, isModeAvailable and isModeSupported. Other classes are already moving the same way, for example GameListUtils, which now calls getModelsFilter() on the host.

I'm treating this purely as a rename. The returned types look unchanged. The local variables keep their declared types: GameCollection for the models filter, AppConfig for the app settings, ChallengeNotifier for the account model, NrgsApiClient for the game client. So I only swap call sites and leave the declarations alone. I could add old-named delegating accessors back onto the controller and the provider instead. That would spread two names for one thing across the codebase, and the other callers are already migrating, so updating the lobby directly is cleaner.

The refresh flow needs care, because ordering carries meaning there. When a RefreshEvent arrives, the lobby first compares the event's mode with the filter's current mode. It sets the new mode only if they differ, and then wakes the refresh thread. The thread reads the mode again after its wait, so it applies the latest one. The thread then downgrades Featured to Default when Featured isn't available, and downgrades any unsupported mode to Default. The UI-thread refresher also falls back to the filter's current mode when it is given null. All of this has to stay exactly as it is, with only the method names replaced. The enum constants Featured and Default keep their names under RefreshMode.

Some names stay as they are. AppConfig.AppType.MARKENAPP and AppConfig.FeatureState.OFF are still referenced through AppConfig. The ChallengeNotifier.Type and ChallengeNotifier.Source constants are unchanged too. The registration task still goes through getModel().getGameCollection() on the GameHost component. That call goes through the host's model, not through gameServices, so I'll leave it. It still needs a look to confirm that accessor still exists after the renames.

Every lookup that moves needs the same treatment. That means the notifier in the races-reward, push-reminder, what's-new and consent-reminder paths, and in the inbox NotificationPanel. It also means the app config behind the game filter, BottomHint, the extra panel and the drops-state check, and behind IconDownloadTask's icon config. Finally it covers the API client used in TimedBonusHelper.handleEntry, the registration and max-bet tasks, the purchase sync, and the logout/resume path. I'll compile the whole project afterwards to catch any caller I've missed.

Tests should pin down that behaviour is preserved. A RefreshEvent carrying the filter's current mode must not call setCurrentFilter, and one carrying a different mode must. The refresh thread must turn Featured into Default when isModeAvailable is false, and turn any unsupported mode into Default. refresh(null) must apply getCurrentFilter(). The game filter child must be absent for MARKENAPP. A completed purchase must trigger the sync through the game client.